Null-safe equality checks in this code go through several different helper classes: LibraryHelpers, Equality, Checks, CommonUtils and CoreUtils. All of them do the same job of comparing two possibly-null values. Because there are so many names for one operation, readers cannot tell whether the helpers behave the same way, and each new call site has to choose one. We want every such comparison to use the single standard Kotlin runtime helper. Behaviour must stay exactly the same, including how the calendar tells today apart from other dates and when snapshot state gets written.

In CalendarUiUtilKt, several decisions rest on LibraryHelpers.areEqual. One is the persistent-list update, where the newly built list is compared with the current one and nothing is written when they match. The others are the composable's checks of whether date equals today: isToday, which also serves as the launchedEffect key; textIsToday; the "Heute" versus "An dem Tag" label; and notToday for the header. Other files do the same comparison through Equality.equal, Equality.areEqual, Checks.areEqual, CommonUtils.areEqual and CoreUtils.areEqual. Several names for one null-safe equals is the whole problem. Nothing here is broken.

I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, because it is the canonical null-safe equals and the runtime already ships it. Another option would be to pick one of the local helpers and point the rest at it. I am not doing that, because it would keep a project-specific alias alive for no benefit. In this file the work is an import plus switching each call. The comment that names the helper must change too, so it keeps describing the code truthfully. It is the one in the update block that says nothing is written and no version changes when the values compare equal.

The risk lies in semantics. Intrinsics.areEqual treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals on the first argument. I still need to check that each old helper did exactly this. Any difference, such as identity comparison or treating null differently, would change behaviour. The update path would then write when it shouldn't, or the today checks would flip. The arguments here are dates and PersistentList values, which use equals, so a plain equals-based helper gives identical results. Once every caller is migrated, I should look for remaining uses of the old helpers before deciding whether they can be deleted. Other files change the same way, and some files not yet covered may still need it.

Tests should pin down a few things. A date equal to today, given as a different instance, must still produce "Heute" and clear notToday, while a different date gives "An dem Tag". An update block that yields a list equal to the current one must leave the state and its version untouched. A null compared with a null should count as equal.